Jewelry list items lose their main stone weight and unit when they are passed between screens or restored, because those values are not written to or read back from the Parcel. They should survive parceling intact, and a missing weight should stay null rather than become zero.

Right now the DataBean in JewelryListBean writes its fields to the Parcel in a fixed order, ending with picList through writeStringList, and the Parcel constructor reads them back in the same order, ending with createStringArrayList. mainStoneWeight and mainStoneUnit are probably declared on the bean, but neither writeToParcel nor the reading constructor handles them. Any item that crosses an Intent or saved state therefore comes back with both values null. I will append both fields after picList on each side, so the order still matches exactly.

The weight is a nullable Double. writeDouble cannot express null, so I use writeValue and read it back with readValue cast to Double?. This keeps null intact without adding a separate presence flag. The unit is a String, and writeString and readString already carry null. A round-trip test should write and read a bean with a real weight and unit, then one with both null, and check that every field, picList included, still matches.